Many `findViewById` results across the app, in activities, dialogs, helpers and adapters, carry needless `!!` non-null assertions. Since `findViewById` already returns a non-null platform type in Kotlin, these assertions add noise and trigger compiler warnings. They should go, with behaviour unchanged.

In `VehicleOrginalReportActivity`, `findViewById<RecyclerView>(R.id.vehicle_report_recycler)` is followed by `!!` in two places. One is where the scroll listener is attached. The other is where the local `recyclerView` is taken to set the adapter and the `GridLayoutManager`. The SDK's `findViewById` probably carries a nullability annotation, so Kotlin treats the result as non-null. The compiler then flags the `!!` as unnecessary. I drop the operator and keep everything else as it is. If the view were ever missing, the call would probably still fail at the first dereference instead of at the `!!`, so in practice nothing changes. I don't switch to `?.` or view binding. Silently skipping the adapter setup would hide a broken layout, and binding would be a much larger change.

The same cleanup runs through the sibling files: the dialogs, `MineDialogOperateHelper` and the `MyOfferAdapter` view holder. The rest need a look with the same rule. No new test is warranted. The build should compile without those warnings, and the report screen should still show its grid and react to scrolling.